The shared helper that formats integers and Toman prices for display is named after one language ("PersianNumbers"), even though screens use it as the app's general number formatter: forecast day counts, order summaries, subscription plans, stock-count limits, import previews. The name misleads readers about what the helper is for. Give it a neutral, purpose-based name and move every caller to it. What users see should stay exactly as it is.

Today the forecast composables call PersianNumbers.formatInteger in two places. One formats the selected period's days into daysText before the chart title and legends are looked up. The other, in formatOrderSummary, formats preview.daysLeft when it is above zero, before passing it into the specK template. When daysLeft is zero or negative, the code uses the specN phrase and formats no number. Nothing is wrong with the output. The problem is the name: it ties a general formatting helper to one locale, and that gets more confusing as more screens use it for counts, durations and prices.

I'll rename the helper to NumberFormatter and keep formatInteger and formatToman as they are, so each call site changes only its receiver. I'm not adding a second wrapper or alias, because that would leave two names for the same thing. In this file I also update the formatOrderSummary comment so it names the new helper. The same swap is needed in the subscription UI (including the formatToman price calls), redemption cards, stock count adjustments, the import preview rows and any other callers. A compile across the project should catch any caller I miss. Several comments in other files still mention PersianNumbers and probably deserve the same cleanup. Tests should confirm that formatted strings match what they were before, for example the days text and the summary for positive versus non-positive daysLeft.